In the boolean, combo and confirmation dialogs, the code that adjusts the neutral button's layout stores that button in variables named as if it were the negative button. Anyone reading or editing this layout code could easily change the wrong button. The names should match the button being handled, with no change to how the dialogs look or behave.

In AL_DialogBoolean, when a neutral button was created, the code fetches it with getButton(DialogInterface.BUTTON_NEUTRAL). It sets the weight of its LinearLayout.LayoutParams to 1f and writes the params back. The local names, negativeButton and layoutParamsNegative, are wrong. They suggest the negative button is being weighted, which misleads anyone tuning the button row. AL_DialogCombo and AL_DialogConfirmation probably copied this block. They make the same mistake when stretching the neutral button to MATCH_PARENT width, even though their comment already says "neutral".

The fix is to rename the locals to neutralButton and layoutParamsNeutral in all three classes. The calls and values stay exactly as they are. I am not touching the guard around the neutral lookup or the later positive-button handling. Because nothing behaves differently, there is no new logic to test. A quick check that the dialogs still lay out their buttons as before is enough.